In CustomRatingBar, each star ImageView is looked up with findViewById and then explicitly cast to ImageView. That cast is redundant now that findViewById is generic, and lint flags it. Removing the noise keeps the view setup readable with no change in behaviour.

Inside CustomRatingBar, which extends LinearLayout, the constructor setup looks up five star views by R.id.star_1 through R.id.star_5. It casts each result to ImageView, assigns it to star1–star5, and adds it to the stars list. With the generic findViewById signature available in current Android SDKs, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. This probably holds only if the project compiles against API 26 or later, and I should confirm the compileSdk before relying on it.

The fix is just to drop the casts and leave the assignments as they are. I am not changing to view binding or a loop over IDs, because that would reshape the class for no functional gain. The fields keep their ImageView type, so inference still yields ImageView. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. No other code needs to change. A test isn't really needed beyond checking that the rating bar still inflates and that the stars list holds five ImageViews.